When the profile query answers with a null bean, or with a bean whose certState is null, the profile observer crashes. Such an answer should be ignored quietly, with the loading indicator still hidden, so that a missing profile result cannot bring down the app.

MainObserveUserProfile12.invoke hides the loading indicator first. It then fetches the stored user from MySPUtils and returns early if there is none, which covers answers that arrive after logout. Next it assigns bean?.certState!! to user.realState. The non-null assertion throws when the bean is null or its certState is null, so an empty or partial profile answer ends in an exception. The existing comment even says so. I want that case to behave like the no-stored-user case and change nothing. An Elvis return after the safe call does this and mirrors the getMyUserInfo guard just above it.

The early return comes before the in-memory user is touched and before the stored USER_INFO copy is synced, so nothing is half-updated. The comment needs rewording to match. A test should feed a null bean and a bean with a null certState and check that there is no crash, realState is unchanged and the stored copy is untouched. It should also check that a normal bean still updates both.